The auto-scrolling pager is supposed to keep each page on screen for the configured interval. When the auto-scroll animation is slowed by the duration factor, the slide itself eats into that interval, so pages are visible for less time than configured. Each page should stay fully settled for the whole interval.

Right now the scroll runnable sets the scroller's factor to autoScrollDurationFactor, calls scrollOnce, resets the factor to 1.0 and schedules the next turn with sendScrollMessage(interval). That interval timer starts the moment the slide starts. So with a stretched animation, part of the interval is spent mid-transition, and the resting time is shortened. The longer the factor makes the animation, the worse this gets. I will measure the turn while the scroller still holds it. After scrollOnce, if the scroller is not finished, I read scroller.getDuration(). That value already includes the factor, so it is the real length of the slide, and I add it to the delay. Computing it from the factor myself would duplicate the scroller's own math.

If scroller is null, or the scroll finished immediately (for example, no page change), the extra delay is 0 and the behaviour stays as before. I read the duration before resetting the factor to 1.0. The class comment needs updating to say a page rests for interval milliseconds. A test should check that, with a large factor, the next turn fires only after the animation duration plus interval.